GetQueryResultsResponse.rows in the IoT SiteWise Kotlin model is typed as lists of non-null String, but a query result cell can be null. Callers are promised non-null values they may not actually get. The type should admit null cells so the API reflects what the service can return.

Today both the public `rows` property on GetQueryResultsResponse and its builder's `rows` var are declared as `List<List<String>>?`. The outer list is nullable, but each cell is a non-null String. A result table can have empty cells. When deserialization puts a null into that list, Kotlin code reading a cell as `String` can break at the point of use instead of where the data came in. The honest fix is to make the element type `String?` in both places, so the property and builder stay assignable to each other.

I won't substitute empty strings for nulls: that hides the difference between an empty value and a missing one. This is a source-breaking change for callers that treat cells as non-null, and they will need to handle null. The row deserializer probably needs a look so it keeps null entries instead of rejecting them. A test should deserialize a row containing a null cell and assert that the null is preserved at its index.